The tuple scheme for the zaBindLandType arguments, like the other WebInterface argument schemes, is written against protocol types with unclear one-letter names from an org.a.b package: a base class d, a protocol g cast to m, a map header e with a field c, an exception l, and overloaded calls like a, b, w and z. Nobody can tell at a glance what is written or read. It should be written against Apache Thrift's public API under its real names, so the serialization code is readable and builds against the standard Thrift library. The encoding on the wire must stay exactly as it is.

Right now the write side builds a BitSet, setting bit 0 when identity is set and bit 1 when inputs is set. It writes that mask with a width of 2, then the identity struct, then the inputs map as an entry count followed by key and value string pairs. The read side does the same steps in the same order. It reads a two-bit mask, builds an Identity if bit 0 is present, and if bit 1 is present it builds a map header with both element types fixed at 11 and the count read from the stream. It then fills a HashMap sized at twice that count. The logic is fine. The trouble is that every protocol operation goes through a name that says nothing. The class extends d, casts g to m, throws l, and calls a for three different things.

The cause is plain. The class is tied to opaque type names rather than to the Thrift library it actually uses. The mapping follows from how each call is used. The base d is TupleScheme, g is TProtocol, m is TTupleProtocol, f_2 is TBase, l is TException, e is TMap, and its field c is size. On the read side, b(2) is readBitSet, w() is readI32 and z() is readString.

The overloaded a needs the most care. Java chose each overload by the static type of its argument. The BitSet-and-width call becomes writeBitSet. The call on inputs.size(), an int, becomes writeI32. The two calls on the entry key and value, cast to String, become writeString. If any of these maps to the wrong overload, the stream would still look valid but would be wrong.

I am deliberately keeping this a pure renaming. The literal (byte) 11 could become TType.STRING, and the bridge methods taking TBase could go if TupleScheme were made generic over the args type. Both are tempting, but each changes more than the names, and the comments in this file and its siblings refer to the fixed codes and widths as they stand. I am keeping the raw-typed overrides that cast TBase to WebInterface$zaBindLandType_args. I am also keeping the doubled HashMap capacity and the unchecked Set<Map.Entry> cast. The wire format has to be byte-for-byte identical, so the bitset width stays at 2, the field order stays identity then inputs, and no map key or value types are written.

The same treatment has to go to the sibling tuple schemes. zaLogin, zaGetSoapCommentsByFloorNum and zaGetSeedResource follow the same pattern and get the same mapping, and probably every other args and result scheme in WebInterface does too. Identity's read and write are called with the tuple protocol here. Identity itself, the enclosing args classes and their standard schemes probably reference the same opaque types, and they need a look so the whole set compiles against org.apache.thrift together.

A test should round-trip WebInterface$zaBindLandType_args through TTupleProtocol in four cases: both fields set, only identity, only inputs, and neither. It should check that the isSet flags and contents survive. It should include an empty inputs map and one with several entries. Ideally it also compares the serialized bytes against a stored fixture from the current encoding, to pin down that the mask width, the field order and the bare count-then-strings map layout have not moved.